Several hero screens pass bare numbers such as -1 and -2 as view sizes, and some locals have unclear names like param, enter and heroSkill. The code is hard to read and easy to get wrong. Layout sizes should read as named constants and variables should say what they hold, with no behaviour change.

In HeroViewPager the chat bar is added to the TabPagerView with addView(..., -1, ChatBar.HEIGHT). A comment has to explain that -1 means MATCH_PARENT. The topic built from info.name and info.getKey() sits in a variable called param. I'll pass LayoutParams.MATCH_PARENT in place of -1 and rename the variable to topic. The comment then only has to say that the bar goes after the tabs at full width, with the height fixed at ChatBar.HEIGHT. The values stay the same, so layout and behaviour don't change. A comment would be the wrong place to carry this meaning, because it can drift from the code.

The same cleanup fits the other hero screens. In HeroEquipmentActivity and HeroEquipmentDetailActivity, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The variable enter becomes entry, heroSkill becomes play, and skillIds becomes skills, since that list holds items and not ids. Each LayoutParams reference should resolve to the ViewGroup constants, which I need to check per file. No new test is needed. The existing screens should still build, look the same and keep the same comment topics.